When a scan fails on a scan page, for example with an unknown ID code, the error dialog appears, but the item from the previous successful scan stays in the form and its buttons stay usable. After a failed scan the form should be empty, so no one acts on a stale item.

Today ScanPanel.scan() runs the controller's steps in order: setLastIdCode, actionsBeforeScanning, actionScan, actionProcessScan and actionAfterProcessScan. If any of them throws, the catch only calls handleException. The form state left by the last good scan therefore survives, such as the item text and the enabled rewash button. The contract in ITSScanController gives the controller no way to be told to clear itself, and I can't rely on every actionScan implementation cleaning up before it throws. So I'm adding resetForm() to the interface and calling it in the panel's catch, before handleException. That way the error is shown over an empty form. I'll update both Javadocs to describe this.

Every class that implements the interface now has to implement resetForm(). I still need to go through those controllers and make each one clear its item and disable the item's actions. The residential delivery test should check that after an unknown ID code, the item text is empty and the rewash button is disabled, along with the existing checks on the error text and dialog.